Sending collected images from the web page does nothing. The page picks pictures one by one, and each pick is recorded under a form key. When the page then asks the app to send them to an upload URL, no request is made and the page always hears a failure. The files gathered so far should go to that URL in one upload, and success should be reported only when the server accepts them.

Today `send(url)` builds an AsyncTask whose `doInBackground` just returns false, so nothing reaches the server. There is a second problem in the factory that hands out the helper. Every call that passes a webView creates a fresh `mContent` map, so the files collected by `updateContent` before the send are probably lost when the page gets the helper again to call send. I will create the map only when it is null, which keeps the collected files until the send. In `doInBackground`, on a worker thread, I will put each key and file from `mContent` into one `RequestParams` and post them in a single multipart request. Because the task is already off the main thread, I will use `SyncHttpClient`: the response is then available before `doInBackground` returns, and its Boolean result can depend on that response. An `AsyncHttpClient` would return before the reply arrives. The handler stores the body in `mResponse`, and the task succeeds only if that body equals "OK". `url` does not have to be final for the inner class to capture it, since it is never reassigned.

There are edge cases. If a file has disappeared, `RequestParams.put` throws FileNotFoundException, and I return false without posting anything. A network failure leaves `mResponse` unchanged, so a stale "OK" from an earlier send could be counted as success. I will check whether `mResponse` needs resetting first. Whether the map should be cleared after a successful send also needs a look. A test should pick a picture, call the page's send method, and assert that the server receives the file bytes under their key and that the page is told the upload succeeded.